The file browser tree keeps stale entries after folders close or items move. When a folder is closed, items deeper than its direct children still count as active, so refreshing one of those hidden folders still updates it behind the closed folder. A file dragged to another folder can also come back when its old parent is closed and reopened. The tree should only reflect what is actually visible and where files actually are.

Right now `beforeParentChanged` runs when an item is detached. It removes only `this.file` from the tree's `ACTIVE_FILE_TREEITEMS` map. When closing a folder drops its grandchildren, those items leave. But anything that was loaded below them stays in the map, because their own parent never changes. A later `refresh` of such a deep folder then finds an item the user cannot see and acts on it. I'll remove every entry whose value lies under the departing item instead, using `Components.isAncestor(this, item)` on the map's values. That check also matches the item itself, so the old single-key removal is still covered. Filtering by value rather than by file key also avoids guessing paths from the file system.

The drop handler has a second problem. It detaches the dragged item's row, but the parent `FileBrowserTreeItem` probably keeps its own list of child items, reached through `getChildTreeitems`. It loads and clears from that list on open and close, so the moved item would survive there. I'll remove it from that list too, only when the parent item really is a `FileBrowserTreeItem`. Both steps happen only after a successful move.

A test should open gallery, then the nested gallery, then close the outer one. It then refreshes a folder four levels deep and checks that the outer gallery still lists only "gallery" and "blue.png".